When the plugin cannot reach MySQL, because the host, port, credentials or database in config.yml are wrong, the error is only printed as a stack trace and loading carries on. Every later query then breaks with a confusing NullPointerException, and the real cause is buried. The wanted outcome is that a failed connection stops plugin loading right away with a clear console message telling the admin to check the MySQL settings in config.yml. The code that reads query results should also cope with a missing result instead of crashing.

Right now `createConnection` wraps driver loading, URL building and connecting in one try that catches `Exception` and only calls `printStackTrace`. It never signals failure to the caller, so enabling continues as if the database were there. The reading helpers (the two list readers, the flagged select, `sum`, `getOnly`) all call `set.next()` on whatever `executeQuery` returns. `executeQuery` probably returns null when it has no statement or the query fails, so each helper throws a NullPointerException far from the real cause. There is another catch. The plugin reload runs `onDisable` then `onEnable`, so `statement` may still hold a stale value from the earlier connection. A later failed connect would then look as if it had worked.

My fix is to set `statement` to null at the start of `createConnection`. After the try/catch, if it is still null, I throw a checked `LoadException` whose message asks the admin to check config.yml. I keep the existing catch and stack trace so the detail of the cause stays in the log. I make the method declare `throws LoadException` so the caller has to handle it. I prefer this to patching every query site with null checks and carrying on: a plugin with no database cannot do anything useful, and stopping early with one readable line is what an admin needs.

I still add `set != null` guards to the result readers, because a query can fail at run time even after a good connect. With the guards, the list readers return empty lists, `sum` returns 0 and `getOnly` returns null instead of throwing. `getOnly` uses try-with-resources, and a null resource is fine there because Java just skips the close. The loop in `Seeker` that builds the found-presents list needs the same guard. Whatever calls `createConnection`, probably `Main`'s enable path, has to catch `LoadException`, log the message and stop or disable loading. That still needs a look, including how the reload command behaves when the reconnect fails.

A test should check that a bad connection makes `createConnection` throw with that message and not leave a leftover statement, and that it does so even after an earlier good connection. It should also check that each reader returns its empty default (empty list, 0, null) when `executeQuery` yields null, rather than throwing.